Responding to an event from the regular content card is broken. When someone picks an RSVP status on an event that has not started yet, nothing happens: no guest dialog appears and no response is sent. Only events whose start time has already passed react, which is the reverse of what users expect. The edit, delete and flag menu on comments and replies in the same card also has to resolve its choices against the same action set that the menu is built from, so each item runs the right action. The card must also keep compiling against the presenter's renamed binding and video methods.

Right now `showGuestDialog` only does anything when `TimeFormatter.isInPast(content.getStartedOn())` is true. Only then does it store the requested status in `selectedGuestCount` and go on to send it or open the guest picker. So for every upcoming event, which is the only kind where an RSVP makes sense, the call is dropped without any message. For past events the call goes through. The comment above the check describes this inverted behaviour as if it were intended. That comment is part of how the bug survived.

I want the gate to use `TimeFormatter.isUpcoming`. That is the helper `Content.getRsvpActionVisibility` now uses to decide whether the RSVP action is shown at all. If both places use the same predicate, the button the user sees and the handler behind it agree on what counts as "still ahead". I could simply negate `isInPast`, but that risks a boundary mismatch. An event starting exactly now could be hidden by one check and accepted by the other. I still need to look at how `isUpcoming` treats that instant. I also need to check what it does with a missing start time, so that a decline or an RSVP at the boundary behaves the same as the visibility rule. I will rewrite the comment so it states the new condition.

The second problem is in `onSortSelected`. It compares `sort.getId()` against the ordinals of `SocialFeedView.CommentActionType`. The sibling event card now builds its delete, edit and flag `Sort` entries with `setId(SocialFeedView.ActionType.X.ordinal())`. If this card's menu is built the same way, which I expect but will confirm, then comparing against a different enum's ordinals only works by accident of ordering. If the orders differ, edit could trigger delete. Switching the comparisons to `ActionType` makes the values on both sides come from one enum. The existing comment already warns that reordering the enum changes which action runs, and that warning still holds.

The rest is keeping in step with renamed presenter methods. `presenter.loadContent()` becomes `presenter.bindContent()`. The ordering constraint still matters: for type 2 content, the swap of `contentImage` to the event layout views has to happen before binding. I will update the two comments that name the method. Every `presenter.openVideo()` call becomes `presenter.openVideoPlayer()`: the media and event media layouts, `recognitionVideo`, and the video branch of `recognitionSingleImage`. The other event card is also moving from `playVideo` to `openVideoPlayer`, so both cards open video the same way.

Other files change alongside this, such as the presenter and the `SocialFeedView` enums. I will check that `CommentActionType` has no remaining callers before relying on it being gone. I will also grep for any other view that calls `showGuestDialog` or the old presenter names.

Tests should pin down several cases. `showGuestDialog` with a future start sets `selectedGuestCount` to the rsvp code and proceeds. With a past start it leaves state untouched. A decline on a future event is sent straight away with zero guests. A start time at the boundary gives the same result as `getRsvpActionVisibility`. For `onSortSelected`, a `Sort` whose id is `ActionType.EDIT.ordinal()` should lead to `notifyAction(31)` for a comment and `notifyAction(32)` for a reply. The DELETE id should open the confirm dialog. The FLAG id should take the flag path.